The repositories call the database DAOs through vague, inconsistent method names such as getLiveByDate, deleteAll, getAll and insert. Readers can't tell what each call does or which entity it touches. The menses repository should use the DAO's descriptive names so its calls read clearly.

In this repository, getMensesEntity returns the DAO's getLiveByDate(date) as LiveData, and clearUserMenses clears the phone menses preferences, then calls deleteAll on mensesComeEntityDao, then reads the last push info. The names don't say what kind of date is matched or what gets wiped. The DAO is being renamed alongside the weight and sleep DAOs, so these call sites have to follow. The new names are observeMensesComeByStartDate and clearMensesComes. The first tells the reader the LiveData is keyed on the menses start date.

This is a rename only. The return type, argument, and the order of the SPUtils and push-info steps stay the same. I'm not adding wrappers or keeping aliases on the DAO, because callers should use one vocabulary. Any other callers of the old names in the project still need a look. A test should check that clearUserMenses still empties the table, and that the observed LiveData emits the row for the given start date.